The transport segment adapter no longer builds against the current transport price model, which exposes its price and currency through accessor methods instead of readable properties. The segment label should compile again and keep showing the same price or distance text as before.

Right now the adapter reads `price` and `currency` as Kotlin properties on the first entry of `display`. It uses them in three places: the check that the first price is not 0.0, the currency-and-number pair used for the symbol-plus-amount text, and the fallback branch. The `TransportPrice` model probably now exposes `getPrice()` and `getCurrency()` as explicit accessor functions, so the property syntax no longer resolves. Restoring properties on the model would fight the direction the rest of the codebase is taking. `TransportPricesAdapter`, `RoutesAdapter`, the options fragment and the price-conversion callbacks are all moving to the accessors too, so I'll call them here as well.

This is a pure access change. The condition, the 0-decimal format for prices and the 1-decimal format for distance all stay as they are, so the text should not change. Tests should pin down two cases. A nonzero first price shows the currency symbol followed by the whole-number amount. An empty list, or a first price of 0.0, falls through to the distance text.